Unmarshalling a form document resolves whatever external entities and external DTDs its DOCTYPE references, so parsing can read files or remote resources beyond the input stream. Parsing should use only the content of the supplied stream, ignore external entities and DTDs, and still return a Nyomtatvany for valid documents.

Right now the method passes the InputStream straight to unmarshal on the Unmarshaller created from the Nyomtatvany JAXBContext. JAXB then picks its own parser with default settings, and those defaults expand external general and parameter entities and load external DTDs. The Unmarshaller has no direct switch for this. So I'll build the reader myself: take a SAXParserFactory, turn off external-general-entities, external-parameter-entities and Apache's load-external-dtd feature, and wrap its XMLReader plus an InputSource over the stream in a SAXSource for unmarshal. The factory is not namespace-aware by default, and JAXB binding depends on namespaces, so I have to set isNamespaceAware to true or elements won't bind. I'm not using disallow-doctype-decl because that rejects any document with a DOCTYPE, and I want those documents to keep parsing.

The load-external-dtd feature is specific to Xerces. The JDK parser probably accepts it, but if a different SAX implementation is on the classpath, setFeature may throw, and I still need to check that. Any schema set on the unmarshaller elsewhere should still apply to a SAXSource. The cast and its ClassCastException behaviour stay as they are.

Tests should cover three cases. An external entity pointing at a local temp file must not be expanded. A reference to a nonexistent external DTD must not break parsing. A normal sample must still unmarshal to Nyomtatvany with namespaced fields filled.